The Robolectric test helpers that log in and set a PIN are flaky. They move on after a fixed amount of app time: a few seconds after pressing login, and a few seconds after confirming the PIN. On a loaded machine the login screen is sometimes still showing, or the next activity has not started yet, and the test fails for no real reason. Tests that share files through FileProvider also break after the first test. Cached roots still point at an earlier test's data folder. Test setup should be deterministic regardless of machine load, and every test should start as a fresh install.

Right now the login helper types the email and password, then clicks `login_btn` and lets 3000 ms of app time pass. The PIN helper enters the code twice and gives the final confirm 3000 ms. Both assume the app finishes its work inside that window. When the machine is busy the response comes later, so the caller sees the wrong screen. Raising the fixed delays would only move the threshold and slow every test. What I want is to wait for the state that actually matters, with a bounded ceiling.

I'll add a small polling helper to `Session`. It advances the app clock through `AppHost.pass(200)` while a predicate holds, and stops at 12 s of app time so a real failure still ends the test instead of hanging. For login, the condition is `shown(activity)` still being a `LoginFragment`. That needs an import of the fragment class. For the PIN, the condition is that no activity has been started yet, checked through `shadowOf(application).peekNextStartedActivity()`. I use peek rather than the consuming call so callers that later read the started intent still find it. The initial click after confirm can drop to 1000 ms because the wait covers the rest.

One edge case: the loop checks the predicate before passing time. If the state is already reached, no extra time passes, so fast runs stay fast. If the 12 s ceiling is hit, the helper returns silently. The caller's own assertions then report the failure, which is acceptable for test scaffolding.

Separately, `freshInstall` already resets singletons and the SnackbarManager. FileProvider keeps a static `sCache` of path strategies per authority, and those roots point into the first test's Application data directory. I'll clear that map by reflection alongside the SnackbarManager reset, and extend the doc comment to say so. The field name is a private detail of the library and could change with an upgrade, so this probably deserves a look when androidx.core is bumped. To check the fix, run the suite repeatedly and under load. Login and PIN setup should reach MainActivity consistently, and a FileProvider share in a later test should resolve under that test's own files directory.